SingleTextBinding and the other binding classes depend on the opaque d1.a_2 interface and the d1.b_2.a lookup helper. That makes them hard to read and ties them to helpers nobody recognises. They should use the standard AndroidX view-binding interface and child-view lookup instead, so they behave like ordinary view bindings.

Today SingleTextBinding implements d1.a_2. Its bind method looks up WaterIds.singleText through d1.b_2.a(view, id), casts the result to AppCompatTextView, and wraps it with the view cast to LinearLayout when the lookup returns non-null. The names a_2 and b_2.a say nothing about what they do, and they probably play the same roles as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch to those, keeping the cast, the null check and the constructor call the same.

The same swap is needed in every other binding that uses d1.a_2 or d1.b_2. Some of those files import the short names, so their imports change too. This file uses fully qualified names, so it needs no import change. I should confirm that getRoot and the missing-view path still satisfy the AndroidX contract. Once nothing references the d1 classes, I need to check whether they can go. A test should check that bind on a view containing singleText returns a binding whose textView is that child, and that it fails when the child is missing.